The intro screen fails at startup in several ordinary situations. On Android 12 and later, if Bluetooth is off and the Bluetooth connect permission has not been granted yet, the app shows its failure dialog and exits. It never asks for the permission, so the user has no way past it. An NFC tag without NDEF support that launches the app through the tag or tech action crashes instead of opening NFC attendance. A token refresh that returns nothing, or an unreadable reply, leaves the intro stuck. All three cases should lead the user on.

Today startBluetoothCheck checks whether the adapter is on. If it is off on API 31 or above and BLUETOOTH_CONNECT is not granted, the method returns false. The comment there says onResume then shows the failure dialog and exits. That is backwards for a first launch, because the permission has not been requested yet. I want that branch to return true so the startup check continues to the runtime permission request. After the user grants it, the next resume goes through the same method again. With the permission present, it reaches enableBluetoothAdapter and turns the adapter on. I prefer this to requesting BLUETOOTH_CONNECT from inside the Bluetooth check, because the permission flow already handles the request.

The NFC path builds the intent for NFC attendance and calls Ndef.get(nfcMacAddress).getType(). Ndef.get returns null when the tag has no NDEF technology. That is exactly the case for a tag delivered through ACTION_TAG_DISCOVERED or the tech action. I will keep Ndef.get's result and put a null NFC_TYPE when it is absent. The receiving activity probably needs a look to confirm it copes with a missing type.

In responseRefreshToken, the success listener only posts to mInitHandler when some condition holds. Otherwise it does nothing. The catch block is empty, so a parse failure is swallowed silently. Both outcomes leave the screen waiting forever. I will treat them as network failures by sending message 4, which the handler already uses for that, and I will log the exception. Also, case 0 of the handler only starts a new-task login when the result is tokeninvalid, and it never finishes. For any other error the intro would stay behind the toast. I will call finish at the end of case 0 for every result and reword the comment to match.

Tests should pin two flows. First, with the adapter disabled and BLUETOOTH_CONNECT denied, the permission introduce button is shown instead of an exit. After a click, a grant through onRequestPermissionsResult and a resume, the adapter is enabled and RegistUnivActivity starts. Second, a mock NFC_A tag with no NDEF, launched through the tag action, starts NFCAttendanceActivity. The test should check that the MAC extra is "04:a1" and that the intro is finishing.